In the landscape brush editor, the shape page's first row, the shape image, should show its choose word as a tappable label. A tap on that label should open the image picker. The test for saving a picked shape image with the brush has to follow this.

The test shapeImagePickedOnTheShapePageIsSavedWithTheBrush opens the line editor and binds the first child of the shape page's RecyclerView as a BrushAttributeImageLayoutBinding. Today it taps hwImageView to open the picker. In the landscape editor the row now shows its choose word in labelView, and that label is what the user taps. So the test should click labelView. It then expects latestPopup() to be a BrushImagePopupLayoutBinding, as before. I also need to update the comment so it says the choose word shows in landscape.

The layout or row binding probably needs a look, to make sure the click listener sits on the label (or on the whole row) in the landscape configuration. Otherwise the click finds no handler and latestPopup() returns a stale popup. The rest of the test stays as it is: the refused non-picture file with a note, and the picker going on after it. It should still pin down that the image picked ends up saved with the brush.